The parameter holder that the Appodeal native network hands to its adapter uses opaque names: the class is `a_2` and its fields are `a`, `b` and `c`. Only a doc comment says what each one holds. This makes the adapter, the example and the tests hard to read, and a field is easy to misuse. The class and its fields should have names that say what they carry. Loading behaviour should stay exactly the same.

Right now `AppodealNativeAdapter` casts `networkParams` to `AppodealNativeNetwork.a_2`. It reads the ad JSON from `data.a` and pulls title, description and click_url with `getString`, which throws if any of them is missing. Button, image, icon and video_url are read with `getStringOrNullFromJson`. Rating comes from `optDouble`, and NaN or 0 becomes null. `data.b` and `data.c` are passed through as the tracking package and the tracking time. The class comment is the only place that explains those letters, so anyone reading the adapter has to cross-reference it.

I'm renaming rather than adding accessors or keeping an alias. The class is small and public with final fields, and its callers can be updated directly: the adapter, `AdaptersExample` and `AppodealNativeAdapterTest` all build or read it. A parallel name would leave two spellings to maintain. I'm choosing names that match the doc comment: `AdParams`, with `json`, `trackingPackage` and `trackingTime`. I'm keeping the nullability annotations and the constructor order (JSONObject, nullable String, long) so that construction calls only change the type name. The comment gets rewritten to use the new names. The adapter logic itself stays untouched, including which fields throw and the rating handling. Any other code that uses `a_2` still needs a search. The existing test already pins down the behaviour that matters: a missing click_url fails with the JSONException message, and a complete ad loads. It only needs the type name updated.